The product manager screen can get stuck when loading the type list, loading the product list, or changing a product fails unexpectedly. A malformed response or other exception is only logged, so the user gets no error feedback. Also, when the server reports the "-3001" condition, the error message shown can be stale or empty instead of the server's text. After a product list loads, the UI is sometimes refreshed before sorting finishes. Every failure should reach the user as an error, messages should be current, and refreshes should show the finished data.

The activity runs network callbacks that pass the result into handleTypeListResponse, handleProductListResponse and handleChangeResponse inside a try/catch. Today each catch only prints the stack trace. Nothing is posted to the handler, so the screen never leaves its loading state and the user is not told anything went wrong. handleProductListResponse also has its own inner try/catch around parsing. After catching, it falls through and reads productListBean.code, which may be null or half-built at that point. I'll make every catch send message 6, the generic failure the else-branch of handleChangeResponse already uses. In the inner parse catch I'll also return right away, so the code below never touches a bad bean and no second message goes out.

The ordering is the other issue. In each "-3001" branch, sendEmptyMessage(7) goes out before errorInfo is assigned. Since the handler probably runs on the main thread, it may read errorInfo before the background callback writes it, and show the previous or an empty message. The same race hits the success path of the product list, where message 3 goes out before sortProducts(productList), so the list may be drawn unsorted. I'll move each send after the state it relies on. That is simpler than passing the info through msg.obj, and it keeps the handler as it is. The field is not volatile, but the handler's message queue should give enough ordering between the post and the read.

Tests should feed each handler a malformed body and check that message 6 arrives exactly once. A "-3001" response should show its own info text. A "1" product response should be sorted before message 3 is handled.